The universal-link screen reads and writes the shared preferences through explicit Java-style getter and setter calls, such as setDynamicLink(...) and isLoggedIn(). The rest of the app's Kotlin code is moving to property-style access on the same preferences object. This screen should do the same so the code stays consistent and keeps compiling as that object's API changes. Behaviour must not change. Every link kind must store the same target, SKU or blog id as before, stale links must still be cleared, and routing by login state must stay as it is.

Right now, once a dynamic link is resolved, this activity checks the deep link string in a fixed order: food, progress, community, "shop-", "shop", workouts, blog. It calls pref!!.setDynamicLink(...) with the matching target. For "shop-" it also stores the text after the first "shop-" through setDynamicLinkShopSku. For blog links it stores "community" and, when "blog-" is present, the id through setDynamicLinkBlogId. If there is no link, and again in the failure listener, it calls setDynamicLink(""). Then it branches on pref!!.isLoggedIn() to open either the main bottom-navigation screen or the other path.

The need is consistency. The deep-link activity, the settings screen and the new login screen all use Prefs through property syntax: dynamicLink, isLoggedIn, web_purchase, cjStringId and so on. This screen should match. Prefs is probably being reshaped around Kotlin properties. If so, the explicit setter calls may stop compiling from Kotlin, so this file has to move along with the others rather than keep its own style.

I'm doing a mechanical swap and nothing more. Every setX(value) becomes an assignment to the property, and isLoggedIn() becomes a read of isLoggedIn. I'm deliberately not changing the matching logic, even though the code invites cleanup, for example turning the if-else chain into a when or fixing dataSku[1] indexing. Those would change behaviour or risk it, and the point here is a no-op refactor. I keep the order: "shop-" must still be tested before "shop" so SKU links keep their SKU. The link must still be written before the login check, because the next screen reads it from preferences. The failure path must still clear the link before it navigates.

The remaining callers of the old accessor methods elsewhere in the project still need a look so nothing is left on the old form. For tests, I'd pin down the following. Each link kind stores the expected dynamicLink value. "shop-77" stores SKU "77". "blog" without "blog-" stores "community" and no blog id. A launch with no link, and a failed lookup, both leave dynamicLink empty. The logged-in and logged-out branches open the same screens as before.